Inline content insertion in the text encoder marks the alternate text by hand, pushing a string annotation under Compose's inline-content tag and then popping it. That duplicates library behaviour and depends on an internal tag constant. Use Compose's supported inline-content API so behaviour stays correct as the library evolves.

Right now, once alternateText is checked to be non-empty, the code calls pushStringAnnotation on spanBuilder with androidx.compose.foundation.text.INLINE_CONTENT_TAG and the id `text`. It then appends alternateText and pops. That copies what Compose's appendInlineContent extension on AnnotatedString.Builder already does for us. It also ties us to the tag constant and to the exact push/append/pop order. The comments stress that the range must start before the text is appended, which is exactly the kind of ordering mistake the helper rules out. I'd rather make one call to appendInlineContent(text, alternateText) and import it from androidx.compose.foundation.text. The empty-string guard stays, since the exception gives a clearer message.

The two comments about opening the range and its start position no longer fit a single call, so they probably should be cleaned up. A test should build a string through this path. It should check that there is exactly one annotation under the inline-content tag, that its item equals the id, and that its range covers exactly the alternate text at the right offset.